The generated view binding classes, starting with the stay dialog binding, look up their child views through androidx ViewBindings.findChildViewById. They should use the project's own app.work.request.BillingClientHelper.findChildViewById helper instead, so that every binding in the databinding package goes through one shared lookup. Each bind must behave exactly as it does today.

Right now DialogStayBinding.bind resolves stay_close_button, tv_stay_confirm and tv_stay_message with ViewBindings.findChildViewById. If any of them is null, it breaks out of the missingId block and the bind fails. The same pattern repeats across the package: AutoRewardVideoDialogBinding, DialogDeleteAccountBinding, DialogEvaluationGuideBinding, FragmentServerListBinding and probably more. So I am moving them all over together and not leaving a mix of the two helpers. The swap is a one-for-one call replacement plus swapping the androidx.viewbinding.ViewBindings import for app.work.request.BillingClientHelper. The missingId control flow, the id assignments and the null checks all stay as they are.

I still need to confirm that BillingClientHelper.findChildViewById is generic enough to return AppCompatTextView or View without a cast, as the androidx version does. FragmentServerListBinding already casts explicitly. The helper should also search descendants the same way, or lookups could silently fail. A test should inflate each dialog layout and check two things: bind succeeds when every required id is present, and it still throws when a required child such as tv_stay_message is missing.